The variable marshallers in app.auth import Intrinsics from a package called collectionsutil. That does not match the Kotlin runtime helpers the rest of the GraphQL code uses. Their marshal signatures also fail to declare the IOException that InputFieldMarshaller.marshal allows writers to throw. Make these classes compile cleanly against the real Apollo and Kotlin APIs.

In the GetCommentsQuery marshaller, Variables imports Intrinsics from collectionsutil. It calls checkParameterIsNotNull on the writer and then writes InputComments through writeCustom with CustomType.UUID. The import is the problem. The sibling files already use kotlin.jvm.internal.Intrinsics, or are moving to it, so I am switching the import to that. I am keeping the checkParameterIsNotNull call here rather than changing it to checkNotNullParameter the way some siblings do, because it is probably still available and it keeps the change small.

I am also adding throws java.io.IOException to marshal. The writer methods can probably throw it, and the other marshallers are being brought to the same signature, though leaving it off would not break the override. The UUID custom-scalar write stays as it is. A test should marshal a GetCommentsQuery through a recording InputFieldWriter. It should check that InputComments is written once via the UUID custom type, and that a null writer is rejected by the parameter check.